The update check works out how many days have passed since the server's update time. It compares that time against today's Gregorian date, but the server sends Jalali dates. So the day count comes out wrong and the update prompt fires at the wrong times. Today should be taken in the same calendar as the server's date.

At present updateCheckCoroutine formats today's Date() with the "yyyy/MM/dd" SimpleDateFormat. It then parses both that string and event.config.time with the same pattern and subtracts the millisecond values. The comment says the shared pattern drops time of day, so the difference is in whole days. The server's time, though, is a Jalali date. Putting a Gregorian "today" next to it mixes calendars, and the two parsed values sit far apart. I'll build currentDate from PersianDate.format(PersianDate()) instead. Both strings are then Jalali and go through the same parse, so the subtraction compares like with like.

I'm keeping the SimpleDateFormat parse. It reads the Jalali fields as if they were Gregorian. Day gaps near month ends can drift, because Jalali month lengths differ. Converting the server date to Gregorian would avoid that, but it needs a reverse conversion. I still need to check that PersianDate.format returns exactly "yyyy/MM/dd" with zero padding and Latin digits; Persian digits would break the parse. A test should pin a known Jalali server date against a fixed today and check the day count.